The shared action mode callback used by the cropper screen and the history screen is written against the project's own action mode wrapper and menu model, not the AndroidX AppCompat action mode API. The activities are moving to AppCompatActivity, which starts and hands back AppCompat action modes and platform menus. Until the callback speaks that API, it cannot be passed where an AppCompat callback is expected, and the fragments that finish the mode do not fit either. It should take part in AppCompat action modes directly, with the same behaviour for both modes.

Today ActionModeCallback implements ModeCallback and stores an ActionModeHandle in its public actionMode field. Its four callbacks take ActionModeHandle and, for create and prepare, a MenuModel. Each one switches on the mode field: 0 is the cropper backed by a ShareViewModel, 1 is history backed by an ImageViewModel. The trouble is the types, not the logic. Hosts are moving to AppCompatActivity, whose action mode support expects ActionMode.Callback and passes androidx.appcompat.view.ActionMode and android.view.Menu. A callback built on the wrapper types cannot be handed to it.

My plan is to make the class implement ActionMode.Callback, change the field to ActionMode, and give the four overrides the AppCompat signatures. I leave the switch bodies untouched, so both modes keep their Registry broadcasts and item handling. I could keep a thin adapter between the wrapper and AppCompat, but that keeps a second abstraction alive just to forward calls. The signatures already match one to one, so swapping the types is the smaller, clearer move. Callers only read actionMode and call finish(), which AppCompat's ActionMode also offers.

Other code has to change with it. CropperFragment declares locals of the old handle type when it finishes the mode, and it moves to ActionMode in both switch branches. Anything else that imports ModeCallback, ActionModeHandle or MenuModel still needs a look. The menu code inside onCreate and onPrepare also needs checking, to be sure it only uses methods that Menu has.

A test should pin down the following for both modes. Starting the mode through an AppCompat host stores the returned ActionMode in the field. Item clicks still return the same handled result. Finishing from the fragment when actionMode is null does nothing.